Clustered markers on the Android side of the maps plugin cannot be reported to Dart today. The message codec in MapMessages only knows how to encode LatLngData and CameraPosition-style values, so a cluster (which manager it belongs to, where it sits, which markers it contains) has no wire form. Clusters need to cross the platform channel so that Dart can react to them, for example on cluster taps.

Right now the MapMessages codec writes a type byte followed by a list of fields. Tag 130 is the camera position, built from bearing, target, tilt and zoom. Any other value ends in the "Unsupported value" IllegalArgumentException, and on read any unknown tag fails with "Message corrupted". A cluster therefore cannot be sent at all. I'll add an immutable data class holding clusterManagerId, a LatLngData position and the list of marker ids. It gets the next free tag, 131, and uses the same list-of-fields encoding as the other types. The reader builds it back in the same field order. Dart only needs ids and a position, so I send those rather than the marker objects themselves, and the Converters helper flattens a Cluster of ClusterMarkerItem into this shape.

The Dart-side codec probably has to learn tag 131 with the same field order, so that still needs a look. The cast of fields.get(2) to List<?> keeps this open if the ids come back loosely typed. A test should round-trip a ClusterData through writeValue and readValue and check that the manager id, the nested position and the marker ids all survive. The empty-list case is worth covering as well.